When the user deletes every saved city in the city manager and goes back, the home screen does not switch to its "no city" state. It keeps the old address text and has no panel for adding a city. Home should show "未获取定位" and the add-city panel whenever the city list becomes empty, exactly as it does on a fresh start with no cities. Otherwise the user is left with a blank, stale screen.

Today the no-city state is set up only once, in the initial branch where `citys!!.size == 0`. That branch sets `tv_address_text` to "未获取定位", makes `fl_to_city` visible and binds `tv_add_city2` and `iv_lately_mine`. The two handlers that later reload the list through `CityRepository.loadCitys()` call `notifyDataSetChanged()` and then carry on as if a city exists. They set `offscreenPageLimit` and pick a current item. One of them also falls back to the first city for the address text. With an empty list there is no first city, so at best the header goes stale, and it may break outright. The city manager is being changed to notify home once, on close. If no city remains, it posts a plain city-select. So home must cope with reaching these handlers while the list is empty.

I'll pull the no-city setup into a single private function. The initial branch and both reload handlers will call it, and the handlers will return early right after `notifyDataSetChanged()` when the list is empty. I won't copy the block into three places. The function will also hide `indicator`, because an empty pager needs no page dots. Whether `fl_to_city` and the indicator are shown again once a city is added back through the reload path still needs a look. A test should open home with two saved cities, then delete one per manager session and back out. The pager count should go to 1 and then 0. At the end it should check the "未获取定位" text and that `fl_to_city` is visible.